When a purchase is verified, the screen it belongs to should stop showing ads and carry on its flow. The handler for that event still expects the old generic cache holder and not the billing listener it now receives.

Today case 27 of j_2 casts its payload y to ManagerHolder and reads its manager field. It casts that to com.bumptech.glide.manager.u_2, takes A (the activity), sets dismissed to true and then calls continueFlow(false). The billing side now hands out a small listener object whose typed state field is the u_2 premium state. Whatever posts j_2(27, …) probably passes that listener, so the ManagerHolder cast would no longer match. I need to confirm this at the place where the runnable is built.

I am keeping the dispatch inside j_2's switch. I only change the cast target, the field it reads and the import, so the import moves from ManagerHolder to the listener class. The rest of the runnable stays as it is. The extra cast to u_2 becomes redundant, but it does no harm. The order matters, as the comment in that case says: dismissed must be set before continueFlow runs. A test should post case 27 with a listener wrapping a u_2 for a test activity. It should then check that dismissed is true when continueFlow(false) is called. ManagerHolder may be left unused, which I should check.